The fragment that lists OTP entries extends a base class with an unclear name and overrides single-letter methods such as C, D, H and x. It also relies on helpers like k(), m(), R() and qa.g_2.L. Nobody can tell from the source which of these is onPause, onResume, onViewCreated or onCreateView, and the adapter callbacks sit in fields named sortOrder and pinnedState that do not match their purpose. The fragment should read as an ordinary AndroidX Fragment, with the standard lifecycle callbacks and descriptive names. Its current behaviour must stay unchanged, so the screen can be maintained and reviewed.

Right now EntryListFragment extends androidx.fragment.app.u_2. Its lifecycle work lives in overrides called C, D, H and x. C and D begin by setting a field U to true, and H and x validate their arguments through qa.e_2.l. openDetail builds its Intent with m(), starts it with R(intent), and gets the host through k(), typed as y_2. onViewCreated's equivalent, H, launches two coroutines with qa.g_2.L(c6.y_2.k(this), null, 0, new GroupEntriesCoroutine(this, null), 3) and a matching call for FlowObserverCoroutine. None of these names says what it is, so reading the screen means guessing from call sites. The need is readability, not a behaviour fix.

From how each method is used, I read C as onPause: it dismisses the loading dialog and cancels enterAnimator. D is onResume, because it starts the animator. H is onViewCreated, since it finds views and wires the adapter. x is onCreateView, since it inflates fragment__2fa with attachToRoot false. Setting U = true is the "called super" bookkeeping, so the honest replacement is a call to super.onPause() and super.onResume(). Replacing it with another direct field write would not be. m(), k() and R() line up with getContext(), getActivity() and startActivity(). The argument check becomes Intrinsics.checkNotNullParameter with the same "view" and "inflater" messages. The new onViewCreated and onCreateView signatures take the savedInstanceState Bundle, so I import android.os.Bundle.

For the coroutines I could keep the positional launcher call and only rename the helper. But I want the default context and start mode spelled out. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does that. The bodies move into lambdas that call groupEntriesCoroutine and flowObserverCoroutine. Those functions must exist in GroupEntriesCoroutineKt and FlowObserverCoroutineKt with this signature, and that still needs checking. I use the same launch form in BackupFragment and GroupDialogFragment, so the three fragments stay consistent.

The adapter fields need care. sortOrder actually receives the PopupActionHandler that opens the per-entry popup, and pinnedState receives the ActionHandler that handles an entry tap. I rename them onMoreClick and onEntryClick. OtpEntryAdapter has to rename its fields to match, and every place that reads them must be updated too, which I still need to find. The existing comment about kind 0 routing the two-argument callback to the popup stays accurate.

The edge cases that matter keep their current shape. openDetail still starts DetailActivity with the "EXTRA_ENTRY" extra first. It shows the interstitial only when getActivity() is non-null. onPause still dismisses the dialog only when the host is a BaseActivity, and it cancels enterAnimator in every case. A missing RecyclerView still skips setAdapter. The hand animation setup below the launches is untouched. The override comments change to say Fragment, and the openDetail doc comment refers to getActivity() instead of k().

A test should pin down the following. Using a fragment scenario, creating the fragment inflates the layout, and entryList ends up with entryAdapter as its adapter. The adapter's onEntryClick and onMoreClick are non-null after onViewCreated. Opening an entry fires an intent for DetailActivity that carries EXTRA_ENTRY. Moving to paused cancels enterAnimator without crashing when the host is not a BaseActivity. Because onPause and onResume now call super, the framework's SuperNotCalledException check passes. That check is a useful guard that the lifecycle wiring is right.